Several of the app's screen tests each dig up a tab's fragment view in their own way. Some wait for the fragment, some fail at once with their own "no … tab" message, and some silently end up with null. That makes the tests fragile whenever a tab's view is created a moment after the activity starts. It also makes failures hard to read. I want one shared way for any test to get the view of an activity's fragment of a given type, waiting until that view exists. The chat, shop, community, one-buy and account tests should all use it.

In ChatTest there is already a private `tab(hub, type)` helper that does roughly the right thing. It runs `waitUntil` over the activity's support fragment manager and keeps the view of any fragment of that type, stopping once it holds a non-null view. The other tests do worse. ShopTest's `shop` and CommunityTest's `home` loop over the fragments once and throw an AssertionError if nothing matches. AccountTest and the banner test in ShopTest leave a local `View` at null when no match turns up, which would only surface later as a NullPointerException. OneBuyTest's `tab` clicks a bottom button and then looks up the fragment without waiting. The fragments come from the activity at start or on a tab click, so their views may not exist yet at the first lookup. Only ChatTest copes with that.

ChatTest's loop also has a subtle flaw. It assigns `view[0] = f.getView()` for every matching fragment, with no null check. If a later matching fragment has no view yet, it can overwrite a good result with null on that pass. The shared version should take a fragment's view only when it is non-null, so any instance that already has a view wins.

Rather than copying ChatTest's helper into each class or fixing five private variants, I am putting one public static helper in AppTestSupport. The test classes already import that class's members statically, so call sites just swap their private lookup for the shared one. It takes a `FragmentActivity` and a `Class<?>` and returns the `View`. AppTestSupport uses fully qualified support-library names for its other helpers, so I will follow that style there.

Several other things change with it. ChatTest loses its `tab` method and calls the shared helper in the community, contacts and my-neighborhood cases. ShopTest drops `shop`, and CommunityTest drops `home`. OneBuyTest keeps its own `tab`, because that one also clicks the bottom button, but it now returns the shared lookup. AccountTest's two me-tab tests use it too. Once these private loops are gone, the `Fragment` imports become dead in those files. ChatTest's `AlertDialog`, `Button` and `TextView` imports, and some imports in AccountTest, also look unused, so I will remove them and check that the test sources still compile.

There is one behaviour change to keep in mind. A missing fragment used to fail instantly with a specific message; now it waits, and the failure comes from whatever `waitUntil` does on timeout. I should check that the timeout still gives a clear failure. No new test is strictly needed, because every converted test exercises the helper. What matters is that these tests still pass, including the case where a tab's view is created only after the tab is clicked, as in ShopTest's `mall` and OneBuyTest's `tab`.